Two static helpers in Audio288595 have misleading names. hideRefreshAction only nulls trackInfoTask, and refreshList only nulls pendingTrackItem. Neither hides or refreshes anything. The track-info callbacks that call them read as if they touch the UI. The names should say what the helpers actually clear, so the showTrackInfo steps read honestly.

Right now hideRefreshAction sets trackInfoTask to null, and refreshList sets pendingTrackItem to null. Both are plain field clears that mark the end of a track-info fetch. Their names suggest UI work instead. In Audio288595TrackInfoListener this has already led someone astray: the comment says showingTrackInfo is set before refreshList "which may depend on this flag". Nulling pendingTrackItem doesn't read that flag. Whatever reads it probably runs when dialog 2 is prepared. I'll rename the helpers to clearTrackInfoTask and clearPendingItem and keep their bodies unchanged. I'll also reword the block comment above them.

I'm keeping them as separate helpers rather than merging them into one. The load-error path calls both back to back. The listener, though, clears the task early and the pending item only just before showDialog(2), so that order stays. The call sites in Audio288595LoadErrorRunnable and Audio288595TrackInfoListener have to move to the new names. The listener comment should now point at dialog 2's preparation. I still need to search for any other callers. Since behaviour doesn't change, a compile plus the existing flow is enough. A test could check that both fields end up null after either callback.